When pending requests are flushed and the service is still not ready, a request that gets queued again during the flush can be lost. Each request queued again must stay pending and go out on the next flush, not vanish.

In the flush case, `PendingQueue` clears all handler timeouts and iterates `pending` with a for-each loop, calling `dispatcher.asyncRequest` on each entry. Afterwards it calls `pending.clear()`. If `asyncRequest` finds the service not ready and puts the request back into `pending`, that clear throws it away. Depending on the collection type, which still needs a look, modifying it during the for-each could also fail outright.

I will drain the queue with `poll()` and stop after the number of entries present when the flush starts. Anything added back during dispatch stays in the queue. The count bound also prevents an endless loop when a request is re-queued straight away. The null check guards against the queue running out early.

A test should use a dispatcher that re-adds a request. It should check that the flush ends, that every original request was dispatched once, and that the re-added one is still pending afterward.